Two faults in finding related data need fixing. When a search is limited to a category, the dominant table can be chosen from every table that holds the word, including tables outside that category, so results leave the category the user asked for. Separately, when an application's keys chain so that some join conditions never connect to the query being built, the search never finishes. Searches should stay within the category's tables, and they should always finish, even when some join conditions cannot connect.

In the method that loads the relationship info, the union list comes straight from findTheUnion(wordMap), so categInfo plays no part in picking the dominant table. I want to pass that union through SearchUtil.getTablesToProcess together with categInfo. I expect that helper is the same filter used elsewhere for category-limited searches, so reusing it beats writing a second filter here. I still need to check how it behaves when categInfo is null (a search with no category), because then the union should stay as it is.

The join loop is the more serious problem. When neither table of a condition is joined yet, the condition is removed, appended to the end of the list, and i is stepped back. The loop only ends once i reaches jcSize. If some conditions can never connect, for example SJA and SJA2, which reach SJB only through SJI's non-primary key U, they keep cycling forever. noOfTimes already counts every condition tried, but nothing reads it except two log lines. I will use it as the stop: at the deferral point, if noOfTimes > jcSize * jcSize, break. Connectable conditions need at most about jcSize passes of jcSize tries each, so this bound should not cut off a condition that would eventually join. Since the break happens only where a condition is deferred, the loop ends with the deferred conditions still at the tail, which the comment describes as a separate group apart from the query. I need to confirm that the code after the loop handles that leftover group sensibly.

Tests should check that searching the sjoin application returns instead of hanging. They should also check that a search in the "people" category, which contains only SCUST, does not take SORDER as its dominant table even when the word occurs there.